In the volume adjust bottom sheet, the flag that sets the starting state of the original-song switch is named isReal, and the two switch listeners take parameters called compoundButton and b. These names say nothing about what they hold, so anyone reading the dialog or calling its constructor has to trace the code to learn that the first flag means "original vocal on" and that b is the new checked state. Please rename them to say what they mean, without changing behaviour: same starting states, and the same callbacks with the same values.

AdjustVolumeDialog takes four values in its constructor. The first is stored as isReal and used only to pre-check loopback_switch_acc. That happens before the switch's listener is attached, so the starting state does not fire onChangeSongSwitch. The second flag, isShow, pre-checks patch_switch in the same way. Later, two anonymous OnCheckedChangeListener instances forward the checked state to adjustVolumeListener: onChangePitchView for patch_switch and onChangeSongSwitch for loopback_switch_acc. The names are the trouble. "Real" hides the fact that the switch toggles the original track. "b" and "compoundButton" are throwaway names, even though the Android callback documents these parameters as buttonView and isChecked.

I am choosing a plain rename and not a wider cleanup. The switch ids (loopback_switch_acc, patch_switch) and the field style are odd as well, but renaming them would touch layout resources and other callers for little gain. So I rename the field, the constructor parameter and the Javadoc mention of isReal to isOriginal, which matches the switch's role and the callback name onChangeSongSwitch. I give the listener parameters the framework names. Java parameter names are not part of the call site, so code that constructs the dialog keeps compiling unchanged. Only readability changes for those callers, and any call sites that name their own local "isReal" might be worth aligning, which still needs a look.

Behaviour must stay the same. The setChecked calls keep their order, before the listeners attach. The null check on adjustVolumeListener stays in both listeners. Each listener still passes its own isChecked value to the same method. I should check that no other member in the class is already called isOriginal or isChecked. A clash would shadow it inside the anonymous classes. The outer class implements CompoundButton.OnCheckedChangeListener too, so its own onCheckedChanged override is another place to check for naming consistency.

A test, if there is a fragment test harness, should pin down three things. Building the dialog with the first flag true leaves loopback_switch_acc checked and does not call onChangeSongSwitch. Toggling each switch calls the matching listener method once with the new checked value. A null adjustVolumeListener causes no crash.